The "checking for updates" dialog does not reliably close once the server's version list arrives. Whether it closes depends on the feedback setting and on which outcome the answer leads to, so an automatic check can leave the spinner on screen. The dialog should close whenever an answer comes back, whatever it contains, while messages and prompts stay as they are now.

In VersionCallback.a, closing owner.checkingDialog is scattered across the outcomes. When the local database version is 0, when a newer version exists, and when nothing is new, the dialog is dismissed only if showFeedback is set. In the JSONException handler it is dismissed unconditionally. So an automatic check that gets a valid answer never dismisses the dialog. If that dialog is showing in that case, it stays up. Any failure other than JSONException, for example one thrown by getCurrentDatabaseVersion, also skips every dismiss. The dialog's lifetime is tied to the branch logic, when it really depends only on the answer having arrived.

I will dismiss the dialog once, as the first statement of the callback, before the try, and drop the per-branch and catch-block dismissals. Adding the missing dismiss to each branch would keep four copies in sync, and an unexpected exception would still slip past them. Dismissing a dialog that is not showing is probably a no-op, but I will check that for how checkingDialog is created. After the early dismiss, the download dialog, the update AlertDialog and the "Ingen uppdatering hittades" toast (still shown only when showFeedback is set) appear after the spinner is gone, which is the order a user expects. The comment about JSONException needs to say the exception is only printed now. Tests should check that the dialog closes in every outcome, with showFeedback true and false, including an empty array and a non-object last entry. They should also check that the toast still appears only when feedback is requested.